The demo app repeats the database name "test_query" as a literal in each of the MySQL, Postgres and SQL Server connection helpers. The name should be defined once so it can't drift between backends. Separately, `postgresInsertQuery` builds a hardcoded local Windows file path it never uses, and that should go.

Right now `mySqlConnectionParameters`, `postgresConnectionParameters` and `sqlServerConnectionParameters` each pass "test_query" directly to the `ConnectionParameter` constructor. If someone changes the database for one backend, it's easy to forget the others. The class already uses a `TABLE_NAME` constant in the insert path, so I'll pass `DATABASE_NAME` in the same position in all three helpers. I still need to confirm that `DATABASE_NAME` is declared in this class with the value "test_query", so behaviour doesn't change. Ports, users, hosts and passwords stay exactly as they are.

In `postgresInsertQuery`, a `File dataFile` pointing at a user-specific Windows export path is created and never read. The insert uses `columns()` and `data()`, so dropping the local changes nothing and removes a machine-specific path. After that, I should check whether the `File` import is still used elsewhere in the class. A quick check should confirm that each helper still yields "test_query" as its database name.